Station lookups hand their Room query to the query task wrapped in an unclear helper type, and cleanup goes through an opaque e() call. The station query should go straight to the task, which releases it when done, keeping the DAO code readable and the query's lifecycle clear.

Today StationDao builds a RoomSQLiteQuery, binds lineCode and stationCode at positions 2 and 3, wraps it in h0_2, and gives it to QueryTask with kind 6 through CoroutinesRoom.execute. In QueryTask, kinds 5 and 6 close the cursor in a finally block and then cast the argument to h0_2 to call e(). The wrapper adds nothing the Room query cannot do itself. So I will pass the query unwrapped and drop the q1.h0_2 import. The finally block will then cast to RoomSQLiteQuery and call release(). BusStopDao, which uses kind 5, has to change the same way, because both share that cleanup path.

Every caller that uses kind 5 or 6 must now pass a plain RoomSQLiteQuery. Any caller still passing a wrapper would fail on the cast, so the other call sites still need a look. Cursor opening probably accepts the Room query unchanged, but I will confirm that. Kind 13 does not release in its finally and relies on finalize(), and I leave that as it is.

A test should pin down three things. The station list comes back the same for the given codes. The query is released exactly once after the cursor closes. Release still happens when mapping a row throws.